The reader's bottom banner ad can end up on top of the page footer, the line with the clock and the page number. Nothing currently checks this, so a layout change could hide that footer or push it off screen and no one would notice. I want a test that opens a book with the banner showing and confirms that the footer's time and page number stay visible inside the window and are not covered by the banner.

The reader tests already open books through ReaderOpenTest.openBook and confirm which banner placement loads. None of them checks where the footer sits in relation to the banner. PageTurnTest has the helpers I need: inWindow gives a view's rectangle in window coordinates, and layerShowing finds the page layer whose footer shows a given page text. layerShowing is private at the moment, so I will make it package-visible instead of writing a second copy in the ads test. I am matching the page layer by its page text, "1/3" for b1001 chapter 1, rather than taking whatever layer comes first under reader_view. The view can hold more than one layer, and I want the footer the user is actually looking at.

The test waits, with a generous timeout, until several things are true: bottom_advert is shown with a non-zero height, the page number appears among the visible texts, and the progress dialog has closed. Checking before then would be flaky. It then asserts that the banner sits inside the decor view's window and is not transparent. Next, for both the time and page_number TextViews, it checks that each is shown, has text, has a non-empty rectangle contained in the window, and does not intersect the banner. The failure messages include the rectangles, so a failure shows the actual overlap.